The message center builds its "earlier messages" divider rows for the fans and system lists through an awkward constructor call that passes an unexplained number and a trailing null. The divider rows should be created from their plain field values, with nothing else changing in how they look or where they appear.

In ResultDispatcher, both the fans and system branches build a placeholder MessageCenterBean to act as the divider. Each passes eleven values (ten nulls and false), then 2047 and a null, and marks the row with setCustomIsEarly(true). The meaning of the last two arguments is unclear. 2047 has eleven low bits set, so it probably flags all eleven values as defaults, but nothing at the call site says so. This makes the code hard to read and ties it to an awkward constructor form. I want both call sites to pass only the eleven real values. That requires MessageCenterBean to expose a plain constructor that takes exactly those values, so the bean class probably changes along with this file.

I keep the arguments identical, with the same nulls and false, so the row content does not change. I also keep setCustomIsEarly(true) and the position logic exactly as they are: the fans divider is governed by its count comment, and the system divider is inserted when systemCount equals systemIndex. A test should check that a divider row still appears at the same index in both lists. It should also check that the divider's fields are all null except the false flag, and that isCustomIsEarly reports true.